Several local variables and parameters in the Racer class have names that say nothing about what they hold, or suggest the wrong thing. The acceleration step is called savedMax2. The track-space y check uses idx2. A variable holding an x coordinate is called locY. The gap to the car ahead is called query. computeSteer's parameters (targetScreenX, destY, selectedLocX, locY) mix up x and y. placeOnGrid takes "remote" and "col". Anyone reading or changing the racing logic has to work all of this out by hand. Please rename these to names that match their meaning, with no change in behaviour.

The physics and steering code in Racer works, but its local names get in the way. In the acceleration block, savedMax2 starts as this.accel. It is replaced by this.brakeRate when speed is above baseTopSpeed. It is then added to speed when the car is not airborne. So it is the per-frame speed step, and "step" says that. In the vertical clamp, idx2 holds this.y + camY. That value is compared against 12 + hudOffset and against mainLayer.height - 10, so it is the track-space y, and trackY fits.

The locY variable is worse than vague, because it names the wrong axis. It is set from this.x, shifted back by layerWidth when an overlay layer exists, and compared against loc.start. It is later passed as the current-x argument of computeSteer. Calling it locY while this.y is passed right beside it invites mistakes, so it becomes locX. Likewise, query is the horizontal distance in pixels (other.posX - this.posX >> 8), which is tested against overtakeRange and slowRange, so gap describes it.

computeSteer is the main reason to do this. Its body divides the x difference, shifted left 8, by speed to get a frame count, floored at 1. It then divides the y difference, shifted left 8, by that count. The existing parameter names are targetScreenX, destY, selectedLocX and locY, so the fourth parameter, which is the car's y, is called locY, and softSteerX holds a frame count. I rename them to targetX, targetY, x, y and frames. The doc comment mentions destY, so it changes to targetY. The worked example in the comment (100 px gap at speed 512, 50 frames, 102 per frame) still holds, because the arithmetic does not change. I keep the positional order, so the call that passes dest.start, dest.height, locX and this.y needs no reordering. Only the renamed locX changes there.

In the wing logic, bothChanged is really whether to show the wings, so it becomes showWings. In placeOnGrid, "remote" is compared with this.scale to decide which cars start hidden and behind, and "col" is the x the grid is laid out from. From the comment, col looks like the finish/start line x. I'll use playerIndex and finishX, and probably double-check callers to confirm that reading before settling on those names. The inline comment that mentions remote and col is reworded to match. These are parameter names, so callers do not change, and no other file needs editing.

I'm deliberately not restructuring anything while renaming. One example is the assignment-inside-condition style in the trackY and frames checks. Another is the shift-versus-subtraction precedence in expressions like targetX - x << 8. Changing either would risk behaviour changes in fixed-point code where precedence matters. A pure rename keeps the compiled logic identical.

There is nothing new to test in terms of behaviour. The useful check is that existing race behaviour is unchanged. Grid placement positions should be the same for cars below and above playerIndex. The steering value from computeSteer should match for a known input, for example gap 100, speed 512, rise 20, giving 102. Acceleration versus brakeRate should apply the same way above baseTopSpeed. A compile plus a replay of a race in which positions match frame for frame would confirm it.